The sign-success dialog uses names that do not match the rest of the project. It imports Function1 and Intrinsics from app.functions and app.internal instead of the Kotlin runtime packages. It also uses view fields messageText and titleText, which do not match the generated binding for the dialog layout. Make the dialog compile and behave as intended. The receive button should dismiss it, and the coin text should show the earned amount.

SignSuccessDialog pulls Function1 and Intrinsics from app.functions and app.internal. The neighbouring files are being moved to kotlin.jvm.functions and kotlin.jvm.internal, so I point these two imports at the Kotlin runtime too. The dialog also reads binding fields named messageText and titleText. The other binding users are moving to layout-derived ids such as tvBalance and tvCoinNum, so DialogSignSuccessBinding probably exposes ids from its XML as well. The click target that dismisses the dialog is the receive button, which would be tvReceive. The coin count from item.getCoin() is formatted through text_sign_get_coin, so it belongs in signCoinNum. I am mapping by role, not just renaming. That means I should check the layout to confirm which view is the receive button and which is the coin label.

Only one view gets the throttled click that dismisses, and outside taps and back press stay disabled. That keeps the receive button as the only way to close, so wiring it to the wrong view would trap the user. A test should confirm that tapping the receive view dismisses the dialog. It should also check that a coin value of 50 puts the formatted text_sign_get_coin string in the coin label.